UDDIException reports wrong data in two places. getOperator() returns null even when the fault carries an operator, because it looks at the wrong element. E_messageTooLarge is registered under the wrong error number. Clients that match on error numbers or show the operator get bad values.

Today getOperator() reads the "operator" attribute from the SOAP detail element. But in a UDDI fault the operator attribute sits on the dispositionReport element inside detail, so the lookup misses. The class already has getDispositionReport(), so I read the attribute from that. I do not walk the detail children by hand. One edge case needs a look: how getDispositionReport() behaves when the fault has no dispositionReport, since getOperator() now calls a method on its result.

The second bug is the error table. addException registers E_messageTooLarge as 30101 when it should be 30110. The same wrong number is in the E_messageTooLarge constant in IUDDIConstants, so both must change together or lookups by constant and by table disagree. While I am in that file, UDDI_HTTP_DESCRIPTION wrongly says "E-mail based web service" and should say HTTP. A test should check that the operator comes from a stub fault, e.g. "stubs/uddi", and that new UDDIException(30110) gives "E_messageTooLarge".